The generated view-binding classes, including FilterSheetBinding and its siblings, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Because they are not the standard AndroidX binding types, code and libraries that expect a `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. The bindings should present themselves as ordinary AndroidX view bindings and find their children the standard way. Every required child must still be found, cast and null-checked exactly as now, so that `bind` keeps succeeding or failing in the same cases.

FilterSheetBinding wraps a ScrollView root and has a long run of required children. In `bind`, each child is found by calling `b_2.a(rootView, id)` and then cast to its field type, such as TextView, MaterialCheckBox, SpinKitView or MaterialRadioButton. Divider- and background-style views stay plain Views. A null result breaks out of the `missingId` block with `id` still set to the view that failed. The class declares `implements a_2`, an interface whose name does not say what it is, and the lookup helper has the same problem. DetailPanelBinding, ScrollFormBinding2 and DialogSettingsBinding follow the same pattern, so the problem is not limited to this file.

What is needed is for these classes to be real `androidx.viewbinding.ViewBinding` implementations, with lookups going through `ViewBindings.findChildViewById`. Then anything that takes a `ViewBinding` accepts them, and the lookup call explains itself. The simplest route is a direct substitution: swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, leaving the casts, the null checks and the order of lookups as they are.

I could instead keep `a_2` and `b_2` and have them extend or delegate to the AndroidX types. That would shrink the edit, but it keeps the unclear names in every binding and adds a layer that does nothing. Every binding file already has the same shape, so a mechanical swap across all of them is clearer and easier to review. Before removing the `ka` types entirely, I still need to search for other callers.

A few things have to line up. `ViewBinding` requires `getRoot()` returning a View. I need to confirm that each class already exposes its root under that method name and not under whatever method `a_2` declared. If the name differs, the method must be renamed and its callers updated. The project also needs the AndroidX viewbinding dependency on the classpath, which I still have to check. On semantics, I should confirm that `b_2.a` behaved like `findChildViewById`. The AndroidX helper returns null when nothing matches, and as I understand it, it searches only the root's descendants and never the root itself. If the old helper could match the root, a layout whose root carries one of these IDs would start failing. The comment in ScrollFormBinding2 says the root is never looked up, which suggests this was already true there, but I want to check the other layouts too.

The edge cases stay where they were. The `progressLayout` include is still found as a plain View and passed to `ComposeHostBinding.bind`, so a missing include is reported under `progressLayout` and failures inside it come from the nested bind. The radio buttons are still looked up from the root and not from `radioGroup`, so bind still does not check that they sit inside the group. The casts are unchanged, so a view of the wrong type would still fail at the cast, not at the lookup.

Tests should confirm that `bind` on a complete filter-sheet layout fills every field with non-null views of the declared types. They should also check that removing any one required view, including the `progressLayout` include, leads to the same missing-ID failure naming that view. A compile-level check that FilterSheetBinding, DetailPanelBinding, ScrollFormBinding2 and DialogSettingsBinding can each be assigned to a `ViewBinding` variable, and that `getRoot()` returns the inflated root, covers the interface change.